The red-packet task dialog calls the APIs it relies on in their old forms. The task list item now exposes its action text through a getter, and nickname truncation is now a String extension. The dialog should compile and keep the same text and truncation behaviour.

The dialog takes its button label from `item?.taskActionText` and falls back to "去完成". When the task is finished it shows "已完成" instead. For the title it truncates the user's nickname to 12 characters with a free function call, `substringWithEllipsis(it, 12)`. Both call sites use the old forms of those APIs. `HbTaskListItem` probably no longer exposes `taskActionText` as a plain property and instead offers `getTaskActionText()`. The truncation helper also probably became an extension on String. The smallest fix is to point both calls at the new forms and leave the surrounding logic alone, so the finished check and the fallback text stay as they are.

I keep the `?.let` around the nickname so a null nickname still passes null into `getString`. I still need to check whether `getTaskActionText()` can return null, because the `?: "去完成"` fallback depends on it. A test should check three things: an unfinished task shows the item's text or the fallback, a finished task shows "已完成", and a long nickname is cut at 12 with the ellipsis.